The contact add/edit screen is hard to read because several names in it are misleading. The fields holding the role id and role name passed in by the caller differ from the working role fields only by a trailing "1". That makes the edit-mode checks easy to misread. The layout field for the "add contact" row is misspelled, the content resolver local has a garbled name, and the cleaned-up picked name and number sit in one-letter locals. I want these renamed so the code says what each value is. Behaviour must stay exactly as it is.

The activity keeps two pairs of role values. `sysRoleId` and `sysStr` are the working role id and role name that get sent back. `sysRoleId1` and `sysStr1` hold what the caller put into the intent extras "sysRoleId" and "sysStr". Whether `sysRoleId1` is empty decides several things. It decides whether the role label is set from the id switch in setup. It decides whether the caller's role is restored after the roles request returns. It decides whether result code 7 or 6 is returned on completion, and whether opening the picker restores the caller's role. With names that differ only by a digit, it is hard to tell at a glance whether a line reads the caller's value or the current one.

The fix I'm going with is to rename the caller-supplied pair to `callerSysRoleId` and `callerSysStr`. A prefix saying where the value comes from fits better than a second boolean like "isEditMode". The code uses the caller's role id both as an edit-mode signal and as a value to copy, so one name covering both is enough. A separate flag would also add state that has to be kept in sync with the id. I'll keep `sysRoleId` and `sysStr` as they are, because they are the values that go out through the result intent. The intent extra keys "sysRoleId" and "sysStr" are the contract with the calling screens, so they must not change. Only the Java field names do.

While in the file, I'll fix the other misleading names. `addConnectMna` becomes `addConnectMan`, matching the `item_addconnectman` view id it is bound to. The local `reContentResolverol` in onActivityResult becomes plain `contentResolver`, and its one use in the phone query follows. The two locals `s` and `s1` hold the picked number and name with spaces stripped. They become `plainNumber` and `plainName`, so the swapped-looking pairing (number first, name second) stops being confusing at the setText calls.

Every renamed field is private and every renamed variable is local, so no other class should be affected. I still need to catch every use inside this file. `sysRoleId1` is read in setup, in the roles callback, in the completion branch and in the picker-opening code. `sysStr1` is read in setup, in the roles callback and in the picker path. `addConnectMna` appears at its declaration, at findViewById and at setOnClickListener. In setup, the locals `name` and `phoneNub` shadow the EditText fields of the same names. I'll leave that alone because it is outside this cleanup and renaming it would widen the scope.

This rename keeps the current behaviour exactly, quirks included. Integer.parseInt still runs on the caller's role id, and ids without a matching case still leave the position label as it is. The else branches still reset only the role name to the first list entry, and `rolePicked` still governs whether a cancelled picker keeps a choice. The comments stay as they are, since they mention none of the renamed fields or locals.

Since nothing should change at runtime, a test only has to pin down current behaviour. Starting the screen with a non-empty name and role id should show the delete button, prefill the fields, set the role label from the id, and return result code 7 on completion. Starting without a role id should return 6. A picked contact whose name and number contain spaces should fill both edit fields with the spaces removed, the name in the name field and the number in the number field.